SweepUpActor refers to libGDX through names that are unclear and do not match the library's public API: single-letter types, nested `_2` classes and methods named `a`, `b`, `m` and `n`. Nobody can tell what a call does without looking it up, and the code cannot be built or maintained against a normal libGDX dependency. It should use the real libGDX types and method names. Sizing, layout, logging and tinting must behave exactly as they do now, so falling sweep-up notes look the same. The sibling note actors need the same cleanup.

Today SweepUpActor is a NoteActor that holds two image actors, an arrow and a bar. Both are built from regions and added as children, bar first so the arrow draws on top. The size override gives the bar the arrow's width and a height that is half an arrow short of the full height. The position override puts the arrow at the top, using the actor's own height minus the arrow's height, and the bar at the origin. It also logs `y` on every call. setColorCode and setColor each build two color actions and attach one to each image, guarding against null images. All of this is written against names like `com.badlogic.gdx.f.a.b.b_2`, `m`, `b(float, float)` and `a(float, float)`, whose meaning is unclear from the code.

The cause is the naming, not the behaviour. From how they are used, I can map the names to their meanings. `b_2` under `f.a.b` is constructed from a region and added as a child, so it is scene2d's Image. `m` from `graphics.g2d` is the TextureRegion. The two-float `b` and `a` overrides are setSize and setPosition. `m()` and `n()` are getWidth and getHeight. The single-argument `b` on the group is addActor, and `a` on an image with an action is addAction. `a_2.a(...)` returns a `c_2` and takes a color, so it is Actions.color returning a ColorAction. `graphics.b_2.a(String)` parses a hex code, so it is Color.valueOf. I will import Color, TextureRegion, Actions, ColorAction and Image and rewrite each call site in place.

I am doing a name-for-name translation rather than restructuring. The code invites pulling the duplicated tint logic into NoteActor or a helper, but mixing that with the renaming would make behaviour drift hard to spot. For the same reason I am not merging setColorCode into setColor. That would change where Color.valueOf gets parsed relative to the null checks. The logger call `com.e.a.a_2.a` gets pointed at `com.log.util.Logger.log` with the same boxed-float argument. Whether it should fire on every position change is a separate question that probably deserves its own look.

Some edge cases need care. The overrides only compile if setSize and setPosition match Actor's `(float, float)` signatures exactly, and setColor must take libGDX's Color so it still overrides rather than overloads. Each image must get its own ColorAction because an action cannot be attached to two actors at once. The existing comment says as much, and I am keeping the two separate instances. The arrow's y in setPosition depends on getHeight(), so it is only right if setSize has already run. That ordering is unchanged.

The same translation has to be applied to the siblings that share these types. SweepDownActor mirrors this layout, and ChordNameActor and ChordNameGroup also use Image, Label, Group and the font classes. If only this file is converted, it will not link against the rest of the package. NoteActor itself probably needs checking so that its setSize, setPosition, setColor and setColorCode line up with what these subclasses override.

A test should pin down the layout. After setSize(w, h), the bar's width should equal the arrow's width and its height should be h minus half the arrow's height. After setPosition, the arrow should sit at (0, height minus arrow height) and the bar at (0, 0). It should also check that setColorCode and setColor each leave exactly one ColorAction on each image, that the two actions are distinct instances, and that both target the parsed color.